The BI network helper, like its sibling helpers, is written against short, unclear names for the HTTP client, the REST client and Gson's JSON object type, such as j.d0, u.b, f_2 and l_2. It is hard to read and review, and it probably does not build against the standard okhttp3, retrofit2 and Gson libraries. I want it to use those libraries' public types and methods directly, with no change in behaviour: the same timeout, cookie handling, JSON request body and listener callbacks. That way the networking layer can be maintained and upgraded normally.

Today the BI helper builds an HTTP client and a REST adapter through calls like d0.b().d(timeOut, SECONDS).f(cookieJar).b(), then u.b().b(baseUrl).f(client).a(m.z.a.a.f(gson)). It gets the service with .d().b(PSNetworkHelperBIServiceApi.class). sendDataToTheBi takes an l_2 and wraps its toString() in an h0 built from b0.d("application/json; charset=utf-8"). It then calls .c() with an f_2<Void> callback whose onResponse reads response.f(), g(), e() and d(). None of these names says what it does. The calls match the shape of OkHttp's client builder, Retrofit's builder and Callback, Gson's JsonObject and OkHttp's Headers, and the code probably only compiles against a matching set of odd stubs.

I map each name to the public API by how it is used, not by guessing. d0.b is OkHttpClient.Builder, with d as connectTimeout, f as cookieJar and b as build. u.b is Retrofit.Builder, with b as baseUrl, f as client and a as addConverterFactory fed by GsonConverterFactory.create(gson). Then d() is build() and b(Class) is create. h0.c(b0.d(...), text) is RequestBody.create(MediaType.parse(...), text). On the call side, c is enqueue, f_2 is Callback, d is Call and t is Response. On the response, f is isSuccessful, g is message, e is headers and d is errorBody. y is Headers and l_2 is JsonObject. The sibling helpers for user service, cross-promo and auth follow the same pattern, so I apply the same mapping to all of them. That keeps the codebase consistent instead of leaving one helper on the old names.

I am keeping this a pure rename and not reworking the logic at the same time. A mechanical mapping is easy to check line by line against current behaviour. Any behavioural fix should come as its own change so it can be reviewed on its own. The timeout stays a connect timeout in seconds. The cookie jar, base URL, Gson instance and media-type string all carry over unchanged.

Because the listener's third type parameter becomes Headers and the payload becomes JsonObject, the PSNetworkHelper interface declaration of sendDataToTheBi has to change to match. Every caller that builds the listener or passes the JSON needs a look too. PSNetworkHelperBIServiceApi probably declares sendDataToBi with the old request-body and call types, so it needs the retrofit2 Call<Void> return type and a RequestBody parameter. The build files also probably need the okhttp3, retrofit2 and converter-gson dependencies declared if they are not already.

There are a few edge cases to note. A null dataJson still throws before any request is made, as the comment says. The failure branch passes errorBody().toString(). That is the ResponseBody object's own string form, not the body text the comment implies, and errorBody() can be null on an unsuccessful response. I am leaving that expression equivalent here, but it deserves a follow-up. In onFailure, getLocalizedMessage() may be null, and that null reaches the listener.

A test against a mock HTTP server should pin down the wiring. The request should carry Content-Type "application/json; charset=utf-8" and a body equal to dataJson.toString(). Cookies from the supplied jar should be sent. A 2xx reply should call onSuccess with true, the status message and the response headers. A non-2xx reply should call onFailure with false and a null payload. A transport error should call onFailure with the throwable's localized message. Each of these should fire exactly once per call.